The alarm list screen always shows the alarms of the default device, even when it is opened from a screen for another selected device, so users see the wrong device's alarms. Two month-picker problems need fixing as well. When the picker opens, its year column can highlight the wrong year, such as the later year when the earlier one is meant. After one month's list has run out of pages, switching to another month no longer loads further pages. The screen should list alarms for the device it was opened for, highlight the right year, and page normally after a month change.

Today MonitorWarnActivity reads its SN from SPUtils under "CURRENT_DEFAULT_SN_CODE" in its own setup. The device-specific screens, DeviceHealthFragment and DeviceMonitorFragment, track their device under "SELECT_DEVICE_SN_CODE", yet they open the same activity. So the activity cannot know which device it was opened for. The cleanest fix is for each caller to pass the SN it means as an intent extra named "snCode", and for the activity to read that. HealthFragment and MonitorFragment pass the default SN and the two device fragments pass the selected SN. The activity then no longer needs SPUtils. If a caller omits the extra, getStringExtra returns null where the old code fell back to an empty string. Every caller I am touching passes it, but any other entry point probably still needs a look.

The year problem is in setYear. The picker's year list is built from minYear = maxYear-1 up to maxYear, so index 0 is the year before the shown month's year. setYear, however, computes its position as year minus a hard-coded 2021 and then clamps it to the adapter's range. Once minYear is 2022 or later, any year past 2021 clamps to the last row, so the earlier year can never be highlighted. I will keep the minYear computed while building the list in a field, mMinYear, and take the offset from that. The existing clamping stays as it is. This relies on the list being built before setYear runs, which I expect is true within the popup setup.

For paging, the month-confirm handler clears mDatas and resets mCurrentPage to 1, but the refresh layout's no-more-data state is left over from the previous month. So load-more stays disabled. Calling mRefreshLayout.resetNoMoreData() before the new request fixes this.

Tests should check three things. First, opening the alarm screen from a device screen requests alarms with that device's selected SN, not the default one. Second, the picker highlights the year row matching the shown month, including the earlier of the two years. Third, after one month has exhausted its pages, switching months lets load-more fetch a second page again.